Two problems in the API helper class. The live-stream endpoint path is the only one without a leading slash, so its request URL comes out as ".../v2.0video/livestream" and the call fails. Also, channel initialization crashes with a NullPointerException when the app has no meta-data at all. The endpoint should resolve correctly, and the default channel should simply stay in place when meta-data is missing.

Every other path constant in BaseModelApi starts with "/", and the host it gets joined to apparently ends at "v2.0" without a trailing slash. LiveStream alone is "video/livestream", and its own comment already says this joins into ".../v2.0video/livestream". I'll add the leading slash so it matches the others, rather than special-casing the join for this one constant, and update the comment to match. A test should check that the full LiveStream URL contains "v2.0/video/livestream". The call sites that build this URL probably don't need changes, but I still need to confirm that none of them add a "/" themselves, which would now give a double slash.

In init(), app.metaData is null when the application declares no meta-data. getString then throws a NullPointerException, and the catch block around the lookup doesn't handle it. I'll guard the lookup so a null metaData gives a null channelStr. That means CHANNEL keeps its default, exactly as it does when the key is missing. The comment changes to describe this. A test should cover three cases: null metaData, a missing key, and a present key.